Comment text with inline face/emoji codes is turned into spans by several different helpers across the app. The lecture comment screen uses FaceTextUtils.parseFace, while other screens use FaceTextUtils.parseFaceText, EmojiTextUtils.replaceEmojiText or EmojiParser.parseEmoji. Each screen can therefore render the same comment differently, and any fix to emoji handling has to be made in several places. The lecture comment screen, covering both the main comment body and each reply line, should render emoji the same way every other comment and reply view does.

Today the lecture comment activity calls FaceTextUtils.parseFace twice, with the context, the raw content string and the TextView's text size in pixels. The first call sets the header comment's replies_context text, and it only runs when the content is non-empty. The second call appends to the SpannableStringBuilder for each reply, after the name and ": " separator, before the builder is set on commentTv. Sibling screens do the same job through differently named helpers. That is the real problem: there is no single emoji-parsing entry point, so behaviour can drift between screens.

I'm consolidating on EmojiParser.replaceEmojiText, which the other screens are moving to as well. Its signature matches what the call sites already pass: context, content and an int text size. So I only swap the import and the two calls, with no surrounding logic changes. I could keep FaceTextUtils here and consolidate elsewhere, but EmojiParser already exists in the same face package and other callers target it. Aligning on it lets the older helpers be retired later, once no caller remains. That still needs a check across the project.

Everything around the calls stays the same: the empty-content guard, the visibility toggle, the ClickableSpan name and the movement method. One edge case to watch: the reply path has no emptiness guard, so replaceEmojiText must tolerate empty or possibly null content the way parseFace did. I should confirm that. A test should render a comment and a reply containing face codes and check that image spans appear at the expected positions, sized to the text. It should also check that the reply's name span stays clickable.